The bill screen's popup code is hard to read and review because it calls popup helpers through one-letter names. It looks up views with f(...), shows the wallet popup with r(), and loads recurring bills through a helper named z(...). Other lines in the same blocks already use the readable forms, so the mix is confusing. Every one of these calls should read as what it does: find a view, show the popup, get the recurring bills. The popups must behave exactly as they do now. This matters because anyone touching the add-type popup, the track popup or the wallet picker currently has to guess what each call means.

In the add-type popup, `pop2` binds five tap targets: close, new, data, temp and recurring. The close and temp targets are looked up with `findViewById`. The new, data and recurring targets go through `pop2.f(...)`. The block ends with `pop2.showPopupWindow()`. The same class then shows the wallet picker with `walletPop.r()`. The track popup binds `tv_add_stage` and `tv_add_scenario` through `billTrackAddSelectPop.f(...)`. Nothing is functionally broken. The problem is that one block uses two spellings for what is very likely the same operation, and a reader cannot tell that from the names.

Because `findViewById` and `showPopupWindow` already appear on the same popup objects a line or two away, I'm fairly confident `f` and `r` are just the lookup and the show call under unclear names. The companion popups point the same way. They move from `f(...)` to `findViewById(...)`, from `o(...)` to `setContentView(...)`, from `m(input)` to `setAutoShowKeyboard(input, true)`, and from `c.h0 = true` to `setBackPressEnable(true)`. So the fix is to call the descriptive methods directly in every place here.

One option would be to add thin wrappers or leave comments beside each cryptic call. That keeps two names for one thing, which is exactly the confusion I want gone. Calling the descriptive base-class methods directly is simpler and matches what the rest of the codebase is moving to. `billTrackAddSelectPop.o(R.layout.pop_bill_track_add_select)` stays as it is for now. Whether it should also become `setContentView` is worth a separate look.

The recurring-reminder check also calls `org.slf4j.helpers.g_2.z(context)`, and its result is streamed and matched with `ListFilterPredicate(expireSdf, date, 5)`. I'll call it as `getBillRecurrings(context)`. That name says what the list is, and the `.stream().anyMatch(...)` chain only works if it returns a collection of recurring bills. I still need to confirm that this method exists under that name on that helper. It may need to be renamed in the same pass, and then every other caller of `z` has to follow. The helper's class name itself is unclear, but I'm not touching it here.

On behaviour, the edge cases are mostly about typing. `pop2.findViewById(R.id.fl_recurring)` must return something that accepts `setBackgroundResource`. The values passed into `ViewClicks.clicks(...)` must still be views. If `findViewById` on the popup base is generic, as it probably is, this compiles without casts. The 300 ms throttle, the `BillAddTypeListener` indices 0 to 3, the `BillTrackAddSelectHandler` indices 0 and 1, and the `advance` logic where -1 skips the scan all stay unchanged. Code 5 still wires `walletListener` to `BillActivityActions` before the popup is shown.

A test should pin down three things. The add-type popup still dispatches each of the four targets to its own index. When `getBillRecurringRemindDay` returns -1, the recurring entry keeps its default background. When a recurring bill falls inside the advance window, the entry gets `bg_yellow_color_corner_8`. For the wallet path, the test should check that choosing the wallet item actually shows the popup and that a pick comes back through `onWalletPicked`. A build check across the other popup classes catches any leftover one-letter call whose replacement name doesn't resolve.